Deferred request objects such as ReplyCommentsTask return an untyped Any from invoke, so callers can't tell what they get back or act on it as a query call. Each one should expose the typed Apollo call for its specific query data, matching the repository's current API.

ReplyCommentsTask is a zero-argument function that, when invoked, sends QuizQuestionCommentChildrenQuery through loader.commentsRepository.execute with loader.callback and hands back whatever comes out, typed as Any. Nothing downstream can use that result without casting. The repository probably exposes query returning an ApolloCall, the same shape other loaders like QuizQuestionLoader already use, so I can switch to query and declare the function type and invoke return as ApolloCall<QuizQuestionCommentChildrenQuery.Data>. Then callers get a call they can hold onto, for example to cancel it.

The generated query's constructor names the parent argument commentId rather than parentCommentId, so I pass our parentCommentId there. The task keeps its own parameter name, since callers construct it by that name. The same retyping is going on across sibling tasks, and ReplyCommentsLoader now maps Apollo's Response, so the types should line up. A test should check that invoke sends the query with the right lesson, quiz, question and comment ids, uses loader.callback, and returns the repository's call.